The audio recorder bridge returns the finished recording to the web page as a file URI built by the webview package's own helper. That makes its URI format differ from the shared browser library's. The bridge should hand the page a URI in the shared library's format, so recordings resolve the same way as other files the browser serves.

When a recording finishes, onRecordCompleted sets volume to zero, builds a File from audioFilePath and calls callJsStop. It passes the duration, the file's URI string and its length. That URI comes from toAppUri, an extension from the webview package. The shared browser library offers toAppFileUri for the same purpose. The neighbouring JS bridge code is also being reworked, its registrations turned into extensions on the package's own TodoBridgeWebView, and I want this bridge to move to the library's helper. That way the URI the page receives matches whatever the browser side expects to serve back.

The fix is small. I swap the import and call file.toAppFileUri().toString(). Duration and length stay as they are. I still need to check whether anything else uses toAppUri before deciding whether it can go, and whether the two helpers build the same scheme and path. A test should record a short clip and confirm the page gets a URI in the library's format that it can load.